The form header component cannot be used: as soon as it is loaded, its static initialisation fails, so no form that shows a header can be opened. The same problem shows up in the calendar field. The header should build normally. A plain title should appear in bold. A title that already starts with HTML should be shown as given. The title, description, side images and separator should sit in their usual places around the header. Right now none of this happens.

FormHeader builds a static `text` table from the char array of an empty string literal, then loops over indices below 45 and XORs each element. The array has length zero, so the first iteration throws ArrayIndexOutOfBoundsException inside the static initialiser. The class then fails with ExceptionInInitializerError and stays unusable for the rest of the run. Every literal the class needs comes from substrings of that table: the HTML prefix check and wrapping in `setTitle`, the blank placeholder text of both labels, and every BorderLayout position in the constructor. So nothing in the class works.

I can't fill the table back in, and the values it stands for are ordinary strings anyway. I'll drop the static field and initialiser and write the literals directly. The positions become BorderLayout.NORTH, CENTER, WEST, EAST and SOUTH. That is clearer than restoring a string table and lets the compiler check the layout constraints. The labels start as " " so they keep a line of height before any text is set. `setTitle` still translates first. It then checks, case-insensitively through toUpperCase, whether the result starts with "<HTML". If so, it uses the title as is; otherwise it wraps the title in html and bold tags.

CalendarField has the same empty-table initialiser and needs the same treatment. Its label texts, the popup border key and its layout positions become literals too. Other classes may follow this pattern and still need a look. A test should check that FormHeader loads and constructs, and that a plain title becomes "<html><b>…</b></html>". It should also check that titles starting with "<html" or "<HTML" pass through unchanged, using text that translation leaves alone.